The keyboard bitmap helper no longer lines up with the code around it. Other parts of the project expect to reach the shared bitmap cache, the invalidation counter and the reused render view directly as plain static fields named `cache`, `generation` and `activeView`. The helper also builds its key theme through a `ShadowRenderer` factory call rather than the way the rest of the code creates one. The helper should expose that state under those names and build the theme the expected way. Caching, invalidation and rendered output must behave exactly as they do today.

Today `KeyboardBitmaps` keeps three pieces of shared state as ordinary Kotlin properties: `bitmapCache`, a `BitmapCache` of 24 * 1024 * 1024 with a second argument of 1; `cacheEpoch`, a counter; and `renderer`, the lazily created `ContentView`. `createKeyBitmap` first does a lookup without the lock. It then takes `renderLock`, checks the cache again and records the counter before rendering. It stores the result only if the bitmap is non-null, the images are ready and the counter has not moved. The draw step reuses the single view and assigns `keyTheme` from `ShadowRenderer.createThemeRecord`, using named arguments and a `SnapshotBackdrop` that is also built with named arguments.

The state needs to be reachable under the names other code probably already uses. Whoever bumps the counter to invalidate, or clears the cache, most likely reads them as static fields, which is why I mark all three `@JvmField`. That gives direct field access from Java with no getter or setter, and the fields stay internal. I rename them to `cache`, `generation` and `activeView`. I considered leaving the old names and adding aliases, but two names for one counter would be confusing in a lock-and-compare scheme. I keep the local snapshot variable `epoch` and update the comment so it refers to `generation`. Whether anything still refers to the old names needs a check across the project.

For the theme, I switch to calling the `ShadowRenderer` constructor directly, passing values, theme, density, radius, images and the backdrop in order. I also pass `SnapshotBackdrop` positionally. That is where the real risk sits. The named call was order-independent, while a positional one depends on the declared parameter order. I am taking that order as color, lightweight, glass surface, then artwork surface, which I still need to confirm against the declaration. Three of those four are Booleans, so a swap would still compile and would just render the wrong backdrop. The constructor's own parameter order for theme key, density and radius deserves the same check.

A test should render a key with a glass backdrop and no background artwork, then one with the opposite settings. Each result should match what the old path produced, which pins down the Boolean order. A second test should bump `generation` in the middle of a render and assert that the bitmap is returned but `cache` stays empty for that key. A third should confirm that a second call for the same key returns the cached instance.